After a rotation or any other system rebuild of the main screen, the empty-state "Ver Canais" button on the schedule tabs no longer works. The rebuilt fragments have no Activity to start the channels screen or dialogs from. The empty-state buttons on every tab should keep opening CanaisActivity, and the other empty-state actions should keep working, after the screen is recreated.

AgoraTvFragment keeps an `act` field that only the one-argument constructor sets. The empty-state handlers in checkEmpty use it to start CanaisActivity or to show the update confirmation dialog. When the system re-instantiates the fragment, for example after rotation, it calls the no-argument constructor, so `act` stays null and those buttons get a null Activity. PassouFragment and AseguirFragment have the same pattern and the same gap. The simplest fix is to assign `act = getActivity()` in onCreateView, next to the existing Database.getInstance call that already uses getActivity(). That way every fragment that builds its view has a valid Activity, whichever constructor created it. I could instead replace every use of `act` with getActivity(), but assigning it once keeps the handlers unchanged. I'll leave the constructor in place and update the comments on `act` in all three fragments to say onCreateView sets it too.

The test should recreate the activity through the controller. It should then click the empty button on each of the three pages and assert that CanaisActivity is started each time. That pins down the rebuilt case the fresh-start test misses.